Mutable UI state throughout the app is typed as the unclearly named `z4.h0_2` holder. Readers cannot tell that it is Compose's mutable state. Every holder, including the context passed to the mapping collector in CombinedFlow, should be typed as Compose's standard `MutableState`, with no change in behaviour.

In CombinedFlow, both branches build a MappingCollector from the downstream collector, the mapper function, a context cast to `h0_2<Resources>`, and a kind of 0 or 1. Then the first source is collected as `j` or `d_2`. Since MappingCollector's `context` parameter is moving to `MutableState<Resources>`, these casts must follow it, or the file stops compiling. The `z4.h0_2` import becomes unused and goes, replaced by `androidx.compose.runtime.MutableState`. I could keep a typealias to `h0_2` instead, but that would leave the unclear name in place. Switching to the real Compose type everywhere is cleaner.

The same swap has to happen in every class and function that takes an `h0_2`: the collectors, the suspend lambdas, the list collectors and the compose jobs. The other `z4` types, like `s1_2` and `e0_2`, stay as they are. Nothing in the logic changes, so a test only needs to check that the mapper still gets the Resources held in the state for both kinds.